The sync-in-progress flag on the device manager has been renamed elsewhere in the project, but the activity sync runnable still sets and clears it under the old name `isSyncing`, and its class comment uses that name too. The runnable should raise and lower the same flag that the rest of the sync chain and the UI now read. Otherwise the code won't build. Worse, a sync could look permanently busy, or never busy, if two names drifted apart. Behaviour should stay exactly as it is.

Right now the runnable checks connection state and then sets `MainService.deviceManager.isSyncing` to true before it computes the time window from `settings.lastSyncTime`. Every error exit lowers that flag before returning. Those exits are: the "diff < 60" early exit, a null header from `readDateTime`, a header count of zero, a failed `startActivitySync`, and a count mismatch between the header and `activitySamples`. Each one also shows a snackbar and calls `refreshPairingUi`. The class Javadoc names the flag as well, since it says that error exits clear it.

The rest of the project now calls this flag `syncInProgress`. The final step of the chain, `ActivityDataProcessor`, sets `miBandApi.syncInProgress = false` after it stores heart-rate samples. This runnable still refers to the old name, so it is out of step with everything else. I will rename every reference here, the comment included, so the whole chain uses one name.

Keeping `isSyncing` as an alias next to the new field is the obvious shortcut, but I'm not taking it. With two booleans, a sync could be raised under one name and cleared under the other. The UI would then be left thinking a sync is stuck running, or would allow a second sync to start on top of one already running. A single field with a single name rules that out. I am only swapping names. No condition, message string or return path changes. The snackbar text and the `refreshPairingUi` calls stay as they are on each exit.

There are a few things to look at. `ActivityDataProcessor` clears the flag through `this.miBandApi`, while this runnable sets it through `MainService.deviceManager`. That is probably the same object, but I still need to confirm it, or the completion path will clear a different flag from the one set here. I also need to check the branch in the zero-count case that returns before the log line. If it does not hand off to a later step that clears the flag, the flag may stay raised on that path. Any other readers of the flag also have to move to the new name, for example whatever refuses to start a second sync or shows progress in the pairing UI. A project-wide search for `isSyncing` should come up empty once I'm done.

A test should show that the flag is true while the runnable is working. It should also show that the flag is false after each error exit: the recent-sync exit, the null header, the empty header, the failed start and the count mismatch. Finally, after a full successful run through to the heart-rate step, the flag should be false again. The test should read the flag through the same path the UI uses, so that a mismatch between `deviceManager` and `miBandApi` would show up.